The text-rendering helpers in EightShowContextActivity carry needless intermediate variables. SetTextViewContext keeps a temporary string between its two newline replacements, and the image getter declares a drawable as null before assigning it. I want these tidied so the code reads directly, with no change in behaviour.

SetTextViewContext turns CRLF into "<br>", stores the result in str2, then turns the remaining bare LF into "<br>" before passing it to Html.fromHtml. The order matters. CRLF has to be replaced first, or "\r\n" would leave a stray "\r" in front of the "<br>". Chaining the two replaceAll calls in the same order gives an identical string and lets me drop str2. The caller must still pass a non-null strHtml, as the comment says. The scrolling setup stays as it is.

In the ImageGetter's getDrawable, drawable is set to null and then immediately reassigned from Drawable.createFromPath. I can declare and assign it in one place. The null-check gap stays exactly as before: if the file is missing, setBounds still gets a null. I'm not changing that here. This belongs with the same literal and variable cleanups in the sibling activities. A quick manual check that text with mixed line endings still renders the same line breaks is enough.